The interest-card UI tests are unreliable. The retention test fakes elapsed time by running the stub server on a clock shifted two days into the past. The device and the stub then disagree about "now", so whether a card counts as expired depends on clock skew rather than on the retention setting. The text checks also only see items the cards page has already composed, so a card further down the page can look missing. I want the retention test to check the chosen number of days and the dropping of expired cards directly, and every wait to find content anywhere on the page.

Right now `launch` accepts a `clockOffset` and builds the stub with `StubConfig(clock = Clock.offset(...))`. The retention test starts two days in the past. It generates cards, taps Expand, expects the first card to vanish, and asserts that no `POST /interest-cards/expand` reached the stub. Then it switches to 7 days, regenerates, and expands successfully. That only proves retention indirectly. It hangs on the gap between the stub's clock and the app's own idea of time, and a one-day default retention is implied but never asserted. Worse, "the card disappeared" could come from any cause, and the request-log check only tells me the app skipped a call.

I'd rather assert the two things that matter separately. First, after choosing "7 days" and generating, the stored card's `expiresAt` minus `generatedAt` is exactly `Duration.ofDays(7)`, and the `interest_card_retention_days` preference holds 7. Second, when time passes the expiry, the card leaves the page. For that I can drive `AvatarViewModel.pruneExpiredInterestCards` from `scenario.onActivity` through `ViewModelProvider`, passing `card.expiresAt.plusSeconds(1)`. No other file changes here, so that method presumably already exists and takes an instant; I still need to confirm its signature. This drops the stub clock from the test entirely, so `StubConfig`, `Clock` and the `clockOffset` parameter can go, and `launch` becomes sign in, optionally like, open.

The second problem is visibility. `waitFor` uses `onAllNodesWithText(...).fetchSemanticsNodes()`, and on a lazily composed page that only sees items currently on screen. `tap` already handles this by scrolling with `performScrollToNode` inside `runCatching`. Then it separately waits for some enabled node with the text, but that node could be a different one from the one it just scrolled to, or could sit off screen. I'll pull the scroll into a helper that returns success as a boolean. `waitFor` compares that result to `present`, and `tap` scrolls straight to a node matching `hasText(text) and isEnabled()`, so it waits for and lands on a clickable button in one step. The "Saved" check uses the same helper.

There are edge cases in the absence check. `scrolledTo` returns false for any failure, not only "no such node". If the scrollable container were missing, or there were two nodes with `hasScrollToNodeAction()`, `onNode` would throw and the absence wait would pass without proving anything. The cards page probably has a single scrollable list, but I should keep that in mind. The presence waits can't pass falsely this way, because they need a successful scroll. Also, `until` idles the main looper on each poll, and pruning runs on the view model, so the recomposition after pruning should show up within the 10-second wait.

With `onAllNodesWithText` no longer used, its import gets replaced by `SemanticsMatcher` for the helper's parameter type, and `ViewModelProvider` is needed for the pruning call. `Duration` stays for the retention assertion. The other tests that call `launch` with only a topic or with defaults don't change.

In the end, the retention test should pin down three things: the seven-day window on the stored card, the persisted preference, and the card disappearing from the page once pruning runs at one second past its expiry. All of that should hold no matter what the stub's clock says. The bookmark test should keep passing, with "Saved" now found even when it sits below the visible area.